When a packed resource is missing, truncated or corrupt, the resource loader's image loading, byte loading and stream opening give up and return null. But the input stream they were reading stays open. With the integer reader now reporting short reads as errors instead of returning a made-up value, these failure paths will be hit more often. On constrained devices, leaked streams add up. Every failed load should release the stream it opened and still return null as before.

Today `openStream`, `loadBytes` and `loadImages` each declare their `InputStream` inside the try block. Their catch blocks cannot reach it, so on any exception they return null (after `System.gc()` in `loadImages` and `loadBytes`, and a `Thread.yield()` in `loadBytes`) and leave the stream for the collector. This mattered less while `LittleEndianIo.readIntLE` swallowed `IOException` and assembled a value from whatever `read()` returned. Now it uses `readFully` and throws, so a short or damaged file surfaces as an exception partway through reading. I'll hoist each declaration above the try, initialised to null, and close it in the catch. This mirrors how `RecordStorage` is getting a null-tolerant `close` for its `RecordStore`. I'd rather not use a finally block: `openStream` deliberately returns the open stream on success, and I don't want to change the success paths of the other two here.

The close helper has to accept null. `getResourceAsStream` can return null, and `openStream` itself returns null on failure, so the callers' `s` is often null when their catch runs. In that case `openStream` has already closed what it opened. The helper must also swallow exceptions from `close()`, so the existing return-null behaviour is unchanged. A test should feed a truncated resource and a missing resource to `loadBytes` and `loadImages`, check that both return null without throwing, and check that the underlying stream was closed.